Across the app's activities and services, clearing a pending notification is wrapped in a pointless null check on a constant. Also, signalling the UI handler takes three lines where one would do. This clutter obscures intent and invites copy-paste drift. Cleanup is wanted without changing behaviour.

In RequestAccepted's onCreate, the notification is cancelled inside a check that NOTIFICATION_SERVICE is not null. That value is the framework's string constant, so the check can never fail. The code also copies the constant into a local ns before calling getSystemService. I'll call getSystemService(NOTIFICATION_SERVICE) directly and cancel id 1. Behaviour is the same, because the guarded branch always ran anyway. The services have the identical pattern and Alerts a close variant of it, so I'll apply the same simplification there, keeping each one's notification id (0 or 1) unchanged.

In getAcceptedRequests, the worker thread obtains a Message, sets what to 0 and sends it. sendEmptyMessage(0) does the same thing and is already used elsewhere for the error path. The handler only switches on what, so nothing is lost. The progress dialog is still dismissed right after, as before. This is a no-behaviour refactor. At most, a check should confirm that opening the screen still clears notification 1 and that the handler still receives what 0 after the fetch.